The spawner that restarts each bird's flight path is called ParticleSpawner, and its fields are named baseSize and speed even though they hold the scene's width and height. Sitting next to DirectionalParticleSpawner, which handles the falling particles, this is confusing. Bird and particle spawning should have names that say what they are, with wallpaper behaviour unchanged.

Each bird gets a modifier built as new ParticleSpawner(this, spanX, spanY, i). When a flight ends, the callback starts a new move from spanX + spanX/4 to -spanX/4 at random heights within spanY/3. It then chains itself back in through birdModifiers[spawnIndex]. Inside the class, spanX is stored as baseSize and spanY as speed. The local is called okki, and the callback parameters are pParticleEmitter and data. None of these names says it is a bird path or a screen span. The comment above the particle loop also pairs particle spawners with bird ParticleSpawners.

I am renaming the class for its bird role, its fields to spanX and spanY, and the locals and parameters to match. I will update the call site and that comment here. I am keeping the constructor argument order, even though DirectionalParticleSpawner takes the index first, so the call reads the same apart from the name. While I am in DirectionalParticleSpawner, I will drop the second directionLeft branch. It repeats a condition already tested earlier in the else-if chain, so it can never run, and removing it changes no behaviour. Any other references to ParticleSpawner in the project still need a check. A test should confirm that the project builds and that birds still enter from the right and leave past the left edge, looping as before.